TXEClient's JMX connection code stores the MBean server connection in a throwaway local variable before copying it into the shared field, both on first connect and on reconnect. This adds noise for no benefit. The connect paths should assign the field directly and behave exactly as they do now.

In TXEClient there are two connect paths: the initial one using _jmxConnector and the RMI reconnect using a local jmxConnector. Each calls getMBeanServerConnection(), puts the result in a local conn, copies it to _conn, and returns _conn. The local adds nothing. It is not checked, logged or reused, so assigning straight to _conn gives the same result. Other JMX clients in the project are being tidied the same way: redundant locals and redundant proxy casts are going away.

I am keeping the return of _conn instead of returning the call's value, so the field stays the source of truth. In the reconnect path the success log stays after the assignment. If getMBeanServerConnection() throws, _conn is not touched in either form, so exception handling does not change. No test needs a new expectation. The existing connect and reconnect behaviour just has to still pass.